The app handles fragments through two overlapping manager types, and the tab-switch code uses transaction calls whose names do not say what they do to each fragment. One controller type should be used everywhere. Tapping the backup reminder should still hide the current screen and show the More tab.

When the backup reminder action is tapped, the handler stores a new BackupAlert time (the comment says 34 hours) and then builds a FragmentTransaction on main.fragmentManager. It calls setCurrentFragment with main.currentFragment and addFragment with main.fragment5, commits with false, and only afterwards updates currentFragment. The same job is split between FragmentManager here and FragmentRegistry in BackDispatcher and StateProvider, so I am folding both into one FragmentController. Its transaction type is TransactionRecord, which has explicit hide and show operations.

The More tab is probably already attached as one of Main's tab fragments, so what this code means is "hide current, show More", not "add". Writing it as hide and show keeps a second instance from being attached. I keep the getClass null check, commit(false), and the update of currentFragment after the commit. The field type of Main.fragmentManager and HostActivity's getter both have to follow, and other callers of the old types still need a look. A test should tap the action and check that the preference is written, More is visible, the previous fragment is hidden, and currentFragment ends up as moreFragment.